ItemSpanProvider and its sibling lambda classes implement unclear short-named interfaces such as yh.p_2, use methods like o(...), and call zh.l_2.f for null checks. They should use the standard Kotlin function types, invoke, and Intrinsics, so the code is readable and other code calls them through the usual Kotlin types.

Today ItemSpanProvider implements yh.p_2 and does its work in o(Object, Object). It casts the first argument to the item scope G.w_2 and checks it with zh.l_2.f("$this$items", itemScope). It then takes the span ordinal of state.products at the given index. The names yh.p_2, o and zh.l_2.f are unclear, but their use matches Function2, invoke and Intrinsics.checkNotNullParameter. So I switch to those names, with the arguments in the order Intrinsics expects: value first, then name. The span lookup stays as it is, and so does its out-of-range throw.

Renaming one class alone won't work. Any caller that holds this as yh.p_2 and calls o has to move too. So the same rename goes through the sibling classes: ConsentItemContent, ReviewItemContent, TextClickHandler and UrlClickHandler. Their lh.A_2.a returns become Unit.INSTANCE, and zh.l_2.a becomes areEqual. Other remaining callers of these classes still need a look. A test should check that invoke returns the same span value as before for each span kind, and that a null scope still throws.